Some names in BinaryUtils are misleading. `byte2S322` looks like a typo of `byte2S32`, yet it assembles bytes in the opposite (big-endian) order. `TAG` is really just the lowest-bit mask. I want names that say what they are, so callers stop confusing the two decoders.

`getBitFromInt` shifts the `TAG` constant (0x00000001) left by `position`, masks the value, and shifts back. `TAG` says nothing about its role; it is a single low bit. `byte2S322` builds an int with `y` as the most significant byte. Its own comment says this is the reverse of `byte2S32`. With names that differ by one trailing digit, it is easy to pick the wrong byte order when decoding a CAN id. I'm renaming rather than adding a wrapper or merging the two into one method with an endianness flag. A rename keeps behaviour identical and leaves no stale alias behind.

The public method rename breaks callers. The CAN id parse in SocketServerService has to use `byte2S32BigEndian`. BinaryUtilsTest's `assemblesBigEndianCanId` needs the new name too, and it should keep its expectations of 0x000001B3 and 0x80000205. The second case shows the top byte 0x80 producing a negative int, though its lower bytes 0x00, 0x02 and 0x05 have no high bit set, so it does not test sign-extension leakage from them. Other callers still need a search.